On the phone-rebinding verification screen, a correct 4-digit code is sometimes rejected as wrong. This happens when the code starts with zero. Also, if binding the new number fails or fetching a code fails, nothing is shown, and the "get code" button can stay disabled. Users need these codes accepted, a visible error on failure, and the button usable again.

The input listener compares the typed text with `mCode.toString()` once four characters are entered. The same string is also sent as `bean.code` to `getBdData`. `mCode` appears to be a number, so a code such as 0123 becomes "123". The four-character input never matches it, and `tv_yzmerr` shows the error even though the user typed the right code. I'll zero-pad it to four digits with `String.format("%04d", mCode)` for both the comparison and the request, so the server gets the same value the user typed. Padding the stored value is better than trimming the user's input, because the code length stays fixed at four. Values already four digits long are unchanged. This assumes `mCode` is an integer type, which `%04d` needs, and I should check that.

Both request callbacks have empty error lambdas. For the bind request I'll show a "binding failed, please retry" toast. For the code request I'll show a toast, set `tv_hqyzm` back to "获取验证码", and make it clickable again so the user can retry. A test should cover a leading-zero code being accepted and the button being restored after a fetch failure.